The feedback screen fragment is hard to read and maintain. It leans on unclear names and project-local helpers (an AppBar wrapper, a view lookup helper in NavBundleBuilder, a TextUtils2 blank check, ClassRefs, a separate arguments supplier class), and on lifecycle methods and fields with names like J(), t0() and L that don't say what they do. It should use the standard AndroidX and Kotlin APIs under their real names, with the teardown hook as an ordinary view-destroy override that calls through to the superclass. Behaviour should stay the same: hiding and restoring the app bar for the task-file-location host, the missing-view error, argument checks and URL prefilling.

Right now the fragment builds its NavArgsLazy from ClassRefs.of(FeedbackArgs.class) and a separate FeedbackArgumentsSupplier. It gets its host with J(), finds the three views through NavBundleBuilder.findChildViewById, and hides the bar through a getAppBar() on TaskFileLocationActivity that returns an AppBar. It checks blank names and emails with TextUtils2.isBlank. Teardown happens in a method called t0() that shows the bar again and then just sets a field L to true. What those names mean is unclear at the call site. Even the comments have to talk about "t0" and "setting L", which tells a reader nothing.

The fix is to point each call at the framework or Kotlin API it stands for. The host comes from getActivity(). The bar is the support ActionBar from getSupportActionBar(), and hide() and show() are called on it behind the same null check. Views are looked up with ViewBindings.findChildViewById. The blank checks use StringsKt.isBlank. The KClass for the args comes from Reflection.getOrCreateKotlinClass. For the arguments supplier I'd rather put a lambda inline than keep a one-purpose class. It returns getArguments() when that is non-null and otherwise throws IllegalStateException with "Fragment <this> has null arguments". In a Java lambda, `this` is the enclosing fragment, so the message names the right object. It runs only when the lazy is first read, so calling getArguments() from inside a field initializer is fine. FeedbackArgumentsSupplier probably has no other users after this, but that needs a look before I delete it.

The important change is in teardown. t0() sets L directly and never calls a superclass method. As onDestroyView() it should end with super.onDestroyView(). That is the normal contract: the base class marks that the call went through and does its own view cleanup, and skipping it would probably trip the lifecycle check. So the override shows the bar for a TaskFileLocationActivity host and then calls super. The order stays the same: the bar is shown first, then the base teardown runs.

Some edge cases need to keep working. If the host isn't a TaskFileLocationActivity, or the ActionBar is null, nothing gets hidden or shown, and the null guards keep that. The view lookup order (web view, then progress bar, then toolbar) and the way missingViewId moves forward stay as they are, so the error still names the first view that is missing. isBlank still decides whether the name and email fields are left empty, and the display name is still URI-encoded while the email is not. I'm only fixing the comments that mention t0 and L. I'm not rewriting the other comments.

This goes beyond one file. Related fragments and listeners are being moved in the same direction, with Kotlin's Lazy and Function0 and real FragmentManager and transaction calls, so the naming is consistent. TaskFileLocationActivity has to expose getSupportActionBar(). As an AppCompat activity it probably does, but I'll check, and I'll check that nothing else still needs getAppBar(). The imports for AppBar, NavBundleBuilder, ClassRefs and TextUtils2 go. ActionBar, ViewBindings, Reflection and StringsKt come in.

For tests, I want a fragment scenario hosted in TaskFileLocationActivity. It should check that the support action bar is hidden after the view is created and shown again after the view is destroyed, and that destroying the view doesn't throw for a missing super call. A second case should run the fragment with no arguments and check that reading args throws IllegalStateException. A third should load a layout without the progress bar and check that the error names that id. Last, prefill checks should cover a blank display name and a blank email, making sure each field comes out empty and a normal name is URI-encoded.